The model classes, including PalpiteDoDiaModel, check constructor arguments for null and compare fields in equals through an oddly named helper, ab.b_2, whose methods are called k and e. Nobody reading the code can tell what these calls do without opening the helper. These call sites should use the standard, well-known Kotlin runtime equivalents so their intent is obvious. Behaviour must not change.

Right now the PalpiteDoDiaModel constructor assigns its fields and then calls ab.b_2.k on milhares, centenas and grupos, passing each parameter's name. It probably throws when one of them is null. equals compares the primitive data directly, then uses ab.b_2.e for dia, milhares, centenas and grupos, which looks like a null-tolerant equality. The name is unclear, and the only problem is readability. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations, so I'll switch to them rather than write my own Objects-based helpers. I need to confirm that k and e really behave like those two, especially how e handles nulls on both sides, and that the Kotlin runtime is already on the classpath.

The check still runs after the field assignments, so the order of operations stays the same. dia is the nullable field. areEqual has to treat two nulls as equal and a single null as unequal, the same way the old call presumably did. hashCode is unchanged. The same swap applies to the other model classes and to ConfigItem. Before anyone deletes ab.b_2, the remaining callers still need a look. Tests should cover three things: a null milhares, centenas or grupos throws; equals holds when both dia values are null and fails when only one is; and equal instances still produce equal hashes.